The main-screen job tests do not cover restoring from a backup file that another app sends in. A user who shares a backup zip to the app while it is open expects the notes to be restored, a success message to appear, and the note list to show the restored notes straight away. This path (jobs J13 and J14) has no test today, so a regression in receiving or restoring the file would go unnoticed.

The test class already drives MainActivity through a controller and checks list titles, toasts and started intents. I want a test where the backup file really exists and the notes really change before the restore. The most realistic way to get a valid backup is to produce it through the app's own export. So I open main, call DialogHelper.showExportDialog in BackupDialog.MODE_SHARE, wait, and take the stream Uri from the chooser intent's EXTRA_INTENT. Building a zip by hand would tie the test to the archive format. Then I change the data: I set the first note returned by queryNotes to status 1 through NoteDatabase and broadcast ACTION_NOTES_CHANGED. The list should then hold 2 titles. That confirms the list refreshed and that the state now differs from the backup.

Next I deliver an ACTION_SEND intent with type application/zip and that Uri as EXTRA_STREAM, using pause().newIntent(...).resume() so it arrives through onNewIntent on the activity that is already running. After idling, the latest toast should read R.string.restore_success, and the titles should again contain all of WELCOME. This pins down that the incoming file is handled in onNewIntent and that the list reloads after the restore. I use containsAll rather than an exact count so the check stays tolerant of extra notes. I need to import BackupDialog and DialogHelper. The idle delays are guesses at how long the export and the restore take in the background.